The icon-size lookups in the card radius helper and related launcher code still use the old accessor form. The icon profile now exposes icon size as a property. Callers should read it that way so the code compiles and stays consistent across the launcher.

Right now the suggest-card helper computes its corner radius by calling getIconSizePx() on profile.icon() and passing the result to IconUtils.getBigFolderOrCardRadius. The same accessor shows up in the align helper, the hotseat resize helper, the title card and one of the expand-data parsers. The expand-data managers go further and read iconSizePx directly off the device profile rather than off icon(). The icon sub-profile is where the size is meant to come from, and it is probably now a Kotlin property. I want every caller to use the same form, icon().iconSizePx. I don't want to keep a getter shim or add another one on the device profile.

In this file the change is a one-token swap. The radius math, the dpiFromPx conversion and the default compact display state all stay as they are. The preview padding call just below, getIconDrawablePaddingPxForPreview(), I leave alone. The other files need the same substitution, and where they use the safe-call chains they keep their null handling. I still need to grep for any remaining getIconSizePx or deviceProfile.iconSizePx uses. A test should check that the computed radius and the app-connect bitmap width match the icon size reported by icon().